The search bar in the home screen's toolbar shows its search hint, but tapping it does nothing, and neither does the barcode scan button next to it. Users expect a tap on the bar to open the search screen with the search field focused and ready for typing. They expect the scan button to open the barcode scanner. These are the main ways into product search from home, so right now the home screen offers no working path to search or scan.

HomeActivity inflates R.layout.menu_home_fragment_container through BaseNavigationActivity. In onCreate it calls super, then either finishes when the intent asks the app to close, or sets up the home fragments on a fresh start. Nothing in it touches the toolbar's search_container or scan_product views, so they have no click listeners. That is why taps on them do nothing.

The layout already has a generated MenuHomeFragmentContainerBinding. The activity does not build its own content view, so I bind the existing tree by calling bind on the root found by R.id.drawer_layout, then reach homeToolbar and its children. This gives typed access without switching the base class to inflate through the binding. The wiring goes straight after super.onCreate and before the isCloseApp check. That way it happens on every create, including recreation after a config change, because the listeners are lost when the views are recreated. It costs little even when the activity finishes at once. The search tap starts BaseSearchActivity.Args(SourceView.HOME, isSearchBarFocused = true) so the field opens focused and analytics records the home screen as the source. The scan tap uses SplitWindowCaptureActivity.buildReadBarcodeIntent. Both build intents from the clicked view's context. I still need to check that drawer_layout really is the root id the binding expects.

A Robolectric test should launch home and check that the toolbar shows the abc_search_hint text. It should then click search_container and assert the next started activity is BaseSearchActivity, then click scan_product and assert SplitWindowCaptureActivity.